The organization details page and its hierarchy tab have no tests covering their navigation and dialog launches. Two things need coverage. First, Open and create-child on the details page should each open the right tab with the organization's key, name and mode. Parent search, admin-role assign and revoke, and both rule builders should each raise their dialog with the organization's values. Second, in the hierarchy tab, picking a child beyond the first loaded range of rows should open that child, not some other row. Creating a sub-organization from there should use the picked child as parent.

The test class already has helpers to build the details page's binding container over an organization (detailsPage), to create an organization (organization), and to clean up members. It does not yet check what the page's backing bean does when a user clicks Open, Create child, the parent search, the admin role buttons or the rule builders. Those handlers either switch the shell's current task flow or raise a task-flow launch event through a binding. A regression in the parameters they pass would go unnoticed until someone clicks in the UI.

For the dialog launches, the evidence is the events the page's dispatcher delivers. I'll add a small helper that walks getDeliveredEvents. It parses each payload as JSON and keeps the last one whose id matches. It also requires the event's source to be the page's raiseTaskFlowLaunchEvent control binding, so a launch raised through some other path doesn't pass. It asserts that one was found and returns the payload. Taking the last match matters because exp_builder is launched twice, once for users and once for roles, and the second check must see the role launch.

The details test sets up the page-flow scope with orgKey and a taskFlowId. It builds an OrgEditBean with the key and name and calls each handler in turn. Tab launches are checked through Shell's current task flow: id and the orgKey/organizationName/mode params for Open, and create_org with the parent name and create mode for the child. The parent search should carry "Xellerate Users" as the parent name, the parent of a freshly created organization, probably. For assign and revoke, the bean reads the selected admin role from its search table. So I bind a RichTable to the OrgAdminRolesVOIterator collection model and select the first row's key. Then I check the user picker's eventDistinguisher, the selectedAdminRoles set in page-flow scope, and the revoke's roleName and orgKey. The role builder must be in a dialog with entityName ROLE and a distinguisher built from the org key.

The hierarchy case targets a likely weak spot: a child picked past the iterator's fetched range. I'll insert 32 child rows directly into act under the new parent, using indices 10 through 41 so the names sort consistently. Then I read every row of the ParentOrgVOIterator collection model into a list and wrap it in a ChildPropertyTreeModel on a RichTreeTable. I set the row index to 30 and select it. The bean gets the tree, and I fire hierarchyTableSelection with a SelectionEvent before calling navigateToOrgDetailFromHierarchyTab. The opened tab's id and params must match the picked row's act_key and name, and navToCreateSubOrgInHierarchyTab must pass that key as parentkey. If the bean resolves the selection against the iterator's current range rather than the tree's row, this fails. That is exactly the case worth pinning.

Edge cases: names get a nanoTime suffix to avoid collisions across runs. The direct inserts need the row version, data level and audit columns filled. The children are deleted in a finally block by name prefix so a failed assertion doesn't leave rows behind. Each test first closes the XLTestAPI factory and signs in as admin through HostWeb, so the shell context exists.

No production code changes here. Only these two tests and the launch helper are added. The printlns of the opened tabs and the role builder payload stay as diagnostics for when a parameter name drifts.